After `resetClientState` stores a new action index and resets the pending camera offsets, it runs the wrong follow-up step. It should bring the related counters back into range so they agree with the new value. Until then, client state can be left inconsistent after a reset.

Today `resetClientState` writes `ActionState.actionIndex` from `value`, resets `MapRenderer.pendingOffsetX` and `pendingOffsetY` to fixed constants, and then calls `SystemHook.refresh`. The doc comment says refresh is ordered last so it sees the reset state. What the reset actually needs is to clamp the counters after the new value is stored. A general refresh probably does not enforce that bound, so counters can remain out of step with the new index. I'll replace the call with `HslColor.clampCounters`, keep the same argument, and leave it in the same place after the stores. That ordering is what lets the clamp see the new value. I'll update the comment to match.

I'm not adding a separate clamp inside this method, because the existing helper already owns that logic. I still need to check whether anything depended on `SystemHook.refresh` being called here, and whether some other caller should now do it. The unused `unused` parameter stays as is. A test should set a value, call the reset, and then assert three things: the action index holds the new value multiplied by 77043077, both offsets hold their reset constants, and the counters end up clamped relative to the new value.